The endpoint auth setting goes by several names across the codebase: AuthScheme in some places, AuthType or AuthMode in others. This makes request-building code inconsistent and confusing to read and change. We want one auth enum name used everywhere that requests are built.

In this repository, three request builders set `auth = AuthScheme.JWT` on an `Endpoint`: the employees GET, the bulk links POST and the employee PUT. Other request sites elsewhere use `AuthType.JWT`, and some Java callers already use `AuthMode.JWT`. So the same concept has several type names. I'm settling on `AuthMode`, since it's the name the rest of the sweep converges on. Here I only swap the enum reference. Paths, methods, query lists and body encoding stay as they are.

The JWT value means the same thing in every case, so behaviour should not change. Each call site still needs to reference `AuthMode` and compile, which probably means updating imports in this file. I also need to check that no leftover references to the older enum names remain in other files. A test should confirm that these three requests still go out with JWT authentication.